The structure editor's test classes each repeat the same scaffolding. Each one points the working folder at the run directory and restores it afterwards. Each opens the project window and the editor from its menu, then disposes of them. Each empties the drawing before every test, builds press, drag and release events for the canvas, and places blocks through the palette command with its dialog answered. The copies have already drifted, and every new test class needs another one. The graph-editing tests should rely on one shared way of doing these steps, so they read only as what they check, while their behaviour and assertions stay the same.

The graph-editing test class runs its own start-up. In a BeforeAll it saves user.dir and points it at the run subfolder. On the event thread it creates a Projet, shows it and clicks menuItemBg to open the structure editor, then makes AppState.drawing the current GEF editor. An AfterAll disposes of AppState.frame and the project and restores user.dir. Before each test it selects everything in the drawing, deletes it, and places three blocks. Each placement runs CreateNodeCmd for ExchNode inside Dialogs.answer and sends a synthetic mouse press. The private mouseAt builds a BUTTON1 MouseEvent on the frame's graph and routes it to mousePressed, mouseDragged or mouseReleased.

The structure editor test carries almost the same start-up, clear and mouseAt code. The exergy balance test carries its own variant of the working-folder dance. Nothing is wrong with any single copy. The trouble is that the copies have to stay in step by hand.

I am moving the editor-specific steps into a package-private helper in app.struc that both structure test classes can call. It builds the main window on the event thread and takes a setUp callback, because the structure editor test needs a Corps, two pipes and a Compression transfo before the editor opens. The graph-editing test passes an empty callback. The helper also opens the editor through the menu and sets the current editor, clears the drawing, provides mouseAt, and places a block by kind with a dialog answer. The working-folder change and its restore belong in a JUnit extension rather than in each class's BeforeAll and AfterAll. That way the pairing cannot be forgotten.

I am not turning this into an abstract base class, even though the duplicated BeforeAll methods invite one. The structure editor test and the exergy balance test set up different things, and the exergy test borrows from the diagram editor's side. Static helpers compose better than inheritance here. In this class every placement uses y = 100, so the local place wrapper can drop the y parameter and forward only the name with the apply answer and the x.

There are a few edge cases. mouseAt does not hop to the event thread itself. The drag test must keep calling it inside EventQueue.invokeAndWait, and place must keep calling it inside the Dialogs.answer runnable, as it does today. The shared clear does what this class's BeforeEach did: it selects and deletes. The structure editor test cleared AppState.blocks as well, and whether it still needs that on top of the shared clear is worth a check there. Dropping the AfterAll here means the frame and project are no longer disposed by this class. I still need to look at whether the extension or something else closes them, so windows do not pile up across classes.

The ExtendWith annotation takes over the working folder, and the unused imports can go: InputEvent, File, AfterAll, Globals and Projet. Dialogs now lives in testsupport, and the helper imports it from there. The other structure tests have to switch to the shared helper too.

As for tests, the point is that nothing changes in behaviour. The drag test should still find that b's fig moves by (40, 150) and that the ends of ab and bc follow it. The delete test should still see the block leave with its links. Because three blocks are placed before every test, the shared clear must really empty both the model and the drawing.